The statistics card misbehaves in three ways. In the small standings variant it can crash when the tournament has no "see more" link. In the large variant, a standings table that was once grouped keeps its grouped layout after it is rebound with data that has no groups. After a card has shown the not-found state and is rebound with valid standings, the table stays hidden or the not-found frame stays on screen. Each bind should show exactly the state of its current data, even when views are recycled.

In the small variant, the see-more flag is computed with `getmLinkSeeMore()!!.length ?: 0`. The elvis fallback is there, but the non-null assertion throws before it is reached whenever the link is null. Changing `!!` to `?.` makes a missing link count as length 0, which gives the intended "hide see-more" result without crashing. In the large variant, `hasGroup` is only ever set to true inside the row loop and never reset, so a recycled holder carries a stale true into data that has no groups. I reset it to false just before the loop.

The visibility problem is similar. The else branch hides `recyclerView`, `constJor` and `headerTG` and shows the not-found frame. The success branch only makes `constraintView` visible, so a holder that was recycled from the not-found state stays broken. In the success path I set `recyclerView` back to visible and set `frameNotFound` to gone. `headerTG` and `constJor` probably need the same treatment; I still need to check whether they are restored elsewhere. In the else branch, `constJor` and `frameNotFound` may not be assigned yet on a first bind, so I look them up with `findViewById` before I use them. Tests should cover three cases: binding with a null see-more link, rebinding grouped and then ungrouped standings on the same holder, and switching a holder between the not-found state and the data state in both directions.